Links the app opens today, such as the terms of service, privacy policy and copyright policy pages and links in notification payloads, send the user out to an external browser. They should open on the app's own web page instead, so the user stays inside the app.

Right now y0 in object a builds an ACTION_VIEW intent from the Uri and starts it. That hands the link to whatever browser the system picks, and the user leaves the app. This one helper is probably the shared path for the account screen's policy rows and for notification payloads that carry a URL. So the fix belongs here rather than at each caller. I'll change it to start WebViewActivity with the URL passed as a string extra under "extra_url". I need to confirm that WebViewActivity reads that exact key. Callers that pass a non-activity Context would have needed a new-task flag before too, so this change probably doesn't alter that.

The existing tests check dataString on the started intents. They need to assert the component class name and the extra_url value instead. I also want a test where a TYPE_5 notification payload with a url field ends up starting WebViewActivity with that URL.